The ride summary bottom sheet needs to follow the updated contract of its base bottom-sheet fragment, which now exposes the layout resource and the sheet-height source as properties rather than getter methods. The summary sheet must still inflate correctly and report its height.

Right now RideSummaryFragment overrides getLayoutId() to return R.layout.ride_summary and getHeightObservable() to return a Single<Int>. That Single emits once, with the first non-zero height of binding.rootLayout, and its global-layout listener then removes itself. The base RideBaseBottomSheetFragment probably now declares both members as Kotlin properties, so these overrides have to become properties too. The layout id is a constant, so a plain val initializer is fine. For the height I want a custom getter, not an initializer. That way every read builds a fresh Single, just as the old method call did, and nothing touches the lateinit binding when the fragment is constructed.

There is also a private controller property that only wraps rideController. It is probably unused, so I drop it. I still need to check that nothing else in the fragment reads it. A test should check two things: the sheet inflates ride_summary, and heightObservable emits exactly once, with the first non-zero container height, after layout.